The InMobi splash adapter keeps its app listener and native event listener as static fields, so every splash shares them. When a second splash runs in a different layout, its events can reach the first layout's app listener and not its own. The cached listener also keeps the old activity reachable after its adapter is gone. Each splash should report only to the listener of its own layout. The splash must also never send a second dismiss, whether the skip view is tapped first or the countdown ends first.

Right now `iSplashAdListener` and `nativeAdEventListener` are static. `checkSplashAdListener()` probably fills `iSplashAdListener` only when it is null, so the first listener it finds stays for the life of the process. A later splash then sends present and dismiss events to the first app's listener. The stored listener also holds the first layout, and through it the activity. The existing test class works around this by sharing one static `APP` listener and clearing its events before each case. That is a sign the tests are hiding the bug. The fix is to make both fields instance fields, so each adapter finds and keeps its own layout's listener. I prefer this to clearing the statics in `clean()`, because instance fields cannot leak between two splashes that overlap.

Dismissal has a smaller gap. `isAct` is set only by the skip click. The countdown's `onFinishCount` checks it but never sets it, so a tap after the timer has finished sends a second `onADDismissed`. I will set `isAct` in `onFinishCount` and return early in the click handler when it is already set. Then whichever path runs first wins, and the field comment has to say that.

The comment in the run block points back to the native adapter's list behaviour. That adapter now clears its lists, so the comment should describe `mNativeLis` on its own terms. In this class `mNativeLis` still only grows. The test needs a per-test listener and a new case: run one splash with a throwaway listener, then a second with `app`, and assert that `app` gets exactly its own two present events.